The main screen is moving to the new beta layout, and its toolbar now comes from a different generated binding. HideBottomBarAction still reads the toolbar as the old binding type, so it no longer matches. It should keep hiding the toolbar's loading view on the new layout.

HideBottomBarAction.invoke() takes the toolbar from this$0.getBinding().toolbar and stores it as a ToolbarBinding. It then reads laLoading from it. Both the toolbar and its loading view are null-checked, so when either is missing the action does nothing. The main activity's binding now has a toolbar of the beta toolbar binding type, LiToolbarBetaBinding. The old declared type and its import therefore no longer fit.

The smallest fix is to swap the import and the local variable's type and leave the null-safe logic alone. The new toolbar binding probably still exposes laLoading, but I need to check that. If it doesn't, the field access has to change too. The other helpers in app/statusui are being moved to the new binding's field names in the same way, so this belongs with that work. A test should pin down two things. With a beta toolbar present, laLoading is handled as before. With a null toolbar, invoke still returns without error.